On the todo screen, the redeemable and redeemed reward groups become visible once their lists have items, but they never hide again. When a later state has empty or missing lists, stale group headers stay on screen. Each group should show only while its list has items.

In DalneRoTodoFragment's state handling, fragDalneRoTodosGroupRedeemable is set to VISIBLE when state.rewardsRedeemable is non-null and non-empty, and fragDalneRoTodosGroupRedeemed likewise for state.rewardsRedeemed. Nothing ever resets them. The views therefore keep whatever visibility they had before. If one state shows a group and a later state empties that list, the group stays visible. Whether a group can start out visible before any state arrives depends on the layout, and I still need to check that.

The fix is an else branch on each check that sets the group to GONE, so visibility follows the current state in both directions. I'm keeping the explicit if/else rather than a one-line boolean-to-visibility expression so it matches the all-done group handling next to it. A null list counts as empty, because the isNotEmpty() == true check already treats it that way. A test should push a state with items and then one with an empty or null list, and assert that each group goes from VISIBLE to GONE.